The suspend-step class that runs one of four owner actions by stateIndex is typed with unclear names. Its continuation parameters and its i method use at1, and the unit value it passes and returns is gab.a. The class works, but at1 and gab.a do not say that they are a Kotlin coroutine continuation and Kotlin's Unit. That makes this class, and its neighbours that share the same convention, hard to read and check against the coroutine contract. These signatures and values should use the standard Kotlin coroutine and Unit types, with no change in behaviour.

Today SuspendStepContinuation extends hia and implements Consumer2. Its constructor takes an at1, which it hands to super(1, continuation). In invoke, each of the four stateIndex branches casts obj to at1 and calls i with it to get a fresh instance bound to that continuation. That fresh instance then runs q with the unit value, which is gab.a. i itself takes and returns at1. From how they are used, at1 is plainly the Kotlin Continuation type and gab.a is Unit.INSTANCE. Nothing in the class depends on them being anything else.

I'll swap at1 for kotlin.coroutines.Continuation in the constructor, in the four casts in invoke, and in the i override. I'll also swap gab.a for kotlin.Unit's INSTANCE in both invoke and q, and add the two imports. I am only retyping, so the stateIndex dispatch and the hia superclass call stay exactly as they are. I could wrap or alias the old names instead, but that would keep two vocabularies alive. The neighbouring collectors and continuation classes already move to Continuation, Unit and CoroutineSingletons.COROUTINE_SUSPENDED. I want this file to match them. The risk is the @Override on i. hia's declaration of i probably has to be retyped to Continuation in the same sweep, or the override stops matching. I still need to look at hia and at whatever else refers to at1, gab.a or dz1.

There are no edge cases in behaviour, because the identity comparisons and casts act on the same runtime objects. A test should cover each stateIndex from 0 to 3 through invoke with a plain continuation. It should assert that the matching owner action on the Releasable runs once, and that the result is Unit.INSTANCE. It should also check that i returns a new SuspendStepContinuation with the same stateIndex and owner. That pins down that the retyping left the dispatch as it was.